The permission helper's success callback is named `onGrand`, which is a typo for "granted". It reads as a misspelling in the KDoc and at every call site that passes it by name, such as the wallpaper detail screen's download button. Callers should be able to pass the callback as `onGranted`, with identical behaviour. The correct spelling makes the API self-explanatory.

Right now `PermissionUtils.request` takes a lambda called `onGrand`. It logs the asking place `from`. If every permission already passes `checkSelfPermission`, it runs `onGrand` straight away. Otherwise it shows the tip toast, creates a headless `PermissionFragment`, stores the lambda in the fragment's `onGrand` property, attaches the fragment with `commitNow` and calls `requestPermissions`. In `onRequestPermissionsResult` the fragment invokes the lambda only when the results are non-empty and all granted, then removes itself. The logic is fine; only the name is wrong, in the parameter, the fragment property and the KDoc.

I am renaming to `onGranted` in all three places rather than adding an alias or keeping a deprecated overload. `onGranted` sits before the vararg, so callers cannot pass it as a trailing lambda after `permissions`, and an overload with two lambda names would just be noise. The catch is that a named argument is part of the call, so every caller using `onGrand =` breaks at compile time. `WallpaperDetailActivity` is one such caller and gets updated with this change. I still need to search the project for other `onGrand` uses, including any direct writes to `PermissionFragment.onGrand`. Nothing in the behaviour changes, so existing tests only need the new name. A compile check across callers, plus a test that the callback fires when all permissions are already granted, covers it.